In CallSession.startCall, the last boolean parameter is named isMultipleChannels, but it actually controls whether video is on. It is stored in videoEnabled, passed on as the video flag to startTalk, and carried in any deferred AudioRequest. The misleading name invites callers to pass the wrong value. It should carry a name that says what it means.

Today startCall takes a final boolean called isMultipleChannels. It is used in exactly three places, all about video. When the session is suspended, it goes into the AudioRequest that is stored as lastRequest. Otherwise it is assigned to this.videoEnabled. At the end of the method it is the last argument to getViewController().startTalk. Nothing in the method treats it as a channel count or a channel mode, so the name is simply wrong. Anyone reading a call site or the stored request would likely misread it.

I am renaming the parameter to videoEnabled so it matches the field it fills. The assignment therefore becomes this.videoEnabled = videoEnabled, which Java resolves correctly because of the explicit this. This is a pure rename. Argument order, the suspended branch and the clearing of lastRequest stay the same. Callers compile unchanged, since Java parameter names are not part of the signature. It is probably still worth checking whether the matching AudioRequest constructor parameter and field carry the same misleading name. No behavioral test is needed beyond the existing call paths.